On the search screen, the loading spinner and its "loading" text stay up forever when the name field is cleared or the server can't be reached. Users see an endless spinner and get no message. The spinner should always go away, and a failure should tell the user something went wrong.

Today beforeTextChanged in SearchActivity shows progressBar and loading before every edit. Only the two branches of a successful response hide them again. If the name is empty, no search runs, so nothing clears the spinner. If the call fails, onFailure is empty. The else branch with no logged-in user only toasts. I'll hide the spinner on the empty-name path, on failure with a "Something went wrong" toast, and in the no-login branch. Each keystroke enqueues a fresh call, so an older failure or answer could land after a newer one. I'll keep the latest call, cancel the previous one, and have onFailure ignore canceled calls so a cancel doesn't raise a toast.

The test in RecordTest should pin down two things. First, typing an empty name leaves the progress bar hidden. Second, with the server down (server.outage(-1)), typing "Amin" produces the toast and hides both the progress bar and the loading text. Restoring the outage in a finally block keeps later tests clean.